The catalog listener that loads a single catalog entry and the paged list of videos works against snapshot types and one-letter methods whose meaning is unclear, such as `a()`, `c()`, `d()` and `e()`. A reader has to guess which of these checks existence, reads a field or returns the id. The other listeners in the app are moving to Firestore's own snapshot types and method names, and this listener should match them. It should behave exactly as it does today: the same fields read, the same defaults, the same paging and toasts.

When the single-document task succeeds, this listener casts the result to `j3.h`. It stops if the result is null or `a()` is false. Otherwise it reads `image_url`, `title` and `air_time` through `e(...)` and `liked` and `disliked` through `c(...)`, then passes everything to `catalogDetails.showDetails`. The list branch casts to `j3.y_2` and walks it as `j3.x_2` documents. It takes the id from `d()` and raw fields from `c(...)`. At the end it stores the last document of a non-empty page in `catalogDetails2.lastDocument` as a `j3.h`. None of these names say what they do, and that is the whole problem. The logic is fine; it just cannot be read or checked against the Firestore API.

The fix is to type everything with the public Firestore classes and call the methods by their real names. The single-document result becomes `DocumentSnapshot` with `exists()`, `getString(...)` and `get(...)`. The page becomes `QuerySnapshot`, and each item is a `QueryDocumentSnapshot` with `getId()` and `get(...)`. I prefer this to a local wrapper that renames the calls. The sibling listeners are getting the same treatment: `ActionDispatcher` and `DispatchCallback` switch to these types, and `HomeLoadListener` already calls `getId()`. A wrapper here would leave this file as the odd one out.

I have to keep the mapping exact, or the behaviour will drift quietly. `e(...)` is the typed string read, so it becomes `getString(...)`. `c(...)` is the untyped read, so it becomes `get(...)`, including for `video_src`. I am keeping that split rather than making it uniform. One consequence: `getString` throws if a field holds something other than a string. If `e(...)` was more lenient, a catalog entry with a numeric `title` would start failing, so I will confirm the two behave the same. The `String.valueOf` wrapping stays, so a missing string field still becomes the text "null". The null-to-0 defaults for the counters also stay.

Some things outside this file still need a look. `catalogDetails2.lastDocument` must be declared as `DocumentSnapshot` in `CatalogDetails`, or the assignment will not compile. `DocumentFields.getTrimmed` now receives a `QueryDocumentSnapshot`, so its parameter type must accept that. `documentList2.f()` keeps its unclear name for now. It probably returns the document list, but I need to make sure it still resolves on `QuerySnapshot`. The same goes for `cursor.b` and `next()` on the iterator wrapper. Any other place that builds queries from `lastDocument`, probably a `startAfter` call, should be checked against the new type too.

Some edge cases must come through untouched:
- A null or non-existent document returns without touching the UI.
- A page with no results keeps the previous `lastDocument` and shows the "No more videos available." toast.
- A non-empty page sets `lastDocument` to the element at `size() - 1`.
- `setLoading(false)` still runs before the success check, so a failed task clears the loading state and does nothing else.
- The existing comment notes that a stored `12.0` in `liked` or `disliked` makes `parseInt` throw. That is outside this change, and I am not touching it here.

A test should pin down the following:
- A missing document calls no UI method.
- A present document calls `showDetails` with trimmed `image_url`, `title` and `air_time`, and with counts of 0 when `liked` or `disliked` is absent.
- A page of documents produces one entry per document with the right id and `video_src`.
- The last document of a non-empty page ends up in `lastDocument`.
- An empty page leaves `lastDocument` unchanged and shows the toast.

Mocking `DocumentSnapshot` and `QuerySnapshot` directly in these tests is itself a good check that the types now line up.